Cropping an image zone with transform data (matrix plus rotation) misbehaves. If the same transform data is reused, the rotation piles up on every call, so each crop comes out rotated further than the last. A failure during the transformed crop is never reported through the callback, so the caller can wait forever. Sometimes the source bitmap itself gets recycled after cropping. The zone crop should give the same result for the same input every time, never touch the caller's bitmap or transform data, and always answer the callback.

Right now the helper that applies the transform calls postRotate on the Matrix that comes from TransformData. That changes the caller's object in place, and the existing comment even admits that reuse adds the rotation again each time. The fix is to build a new Matrix from the given one and rotate only that copy. Then TransformData.matrix stays as it was, and repeated crops match. I could instead undo the rotation afterwards with postRotate, but that breaks if an exception happens in between, and it still changes shared state while the work runs. A copy is simpler and holds up better.

The second problem is recycling. After slicing, the code always recycles transformedSourceBitmap. Bitmap.createBitmap can hand back the very same instance when the matrix is identity and the bounds cover the whole bitmap. In that case we would recycle the caller's source. I will recycle only when the reference is a different object from sourceBitmap.

Third, error handling. If createZoneBitmapWithTransform throws, for example from a bad matrix or an out-of-bounds slice, the Single fails and subscribe(callback) has no error handler. RxJava then routes the error to its global handler and the callback never runs. I will wrap the transformed path in runCatching and fall back to createZoneBitmapWithoutTransform. I will also pass an error consumer that calls callback.accept(null), so any failure that remains still answers the caller. Callers probably need a check for whether they handle null.

Tests should check three things. Calling twice with the same TransformData and a non-zero rotation gives identical output dimensions and leaves the matrix values unchanged. An identity transform does not recycle the source. A throwing transform falls back to a bitmap instead of leaving the callback silent.